The alphabetical list grouped under letter headers draws its divider lines and letters wrongly in some cases. A list with a single item has no closing line under it. A row that starts a new letter group can show a stray top line, probably left over from a reused row. When some letters have no entries, an item can be filed under the wrong, empty letter. Each row should show the right letter and lines.

In the binding code, position 0 always gets a visible header with shortLine and belowLongLine hidden. That is fine unless position 0 is also the last item, where the bottom line should close the list. So I make belowLongLine depend on position == getItemCount() - 1. In the branch where the letter differs from the previous row, the header is shown but topLongLine is never touched. A recycled view can probably keep a visible top line from its earlier binding, so I hide it there explicitly. I still need to check the other branches, especially the last-row handling, to be sure every path sets each line.

In getSectionForPosition, a section with zero items repeats the next start position, as in {0,3,3}. Arrays.binarySearch may return any of the equal entries, so position 3 can land on the empty section. Rather than rebuilding mPositions without empty sections, which would shift section indices, I step forward while the next entry equals position, which picks the last match. The index >= 0 guard leaves the not-found path as it is. Tests should cover a single-item list, a new-letter row bound to a reused view, and {0,3,3} mapping position 3 to the last section.